Request callbacks across the app use inconsistent method names: onSuccess/onFailure in some places, onDataLoaded/onLoadFailed or onLoginResult/onLoginFailed in others, even on a type called ResultCallback. Every listener should implement one request-callback contract with the same two method names, so the code is easier to follow and to maintain.

This pager fragment implements the request callback through onSuccess(int interfaceId) and onFailure(String, int). Both bodies check isResumed(), so results that arrive while the fragment is not resumed change nothing; otherwise they hide progressBar. Other classes implement the same idea under onDataLoaded/onLoadFailed or onLoginResult/onLoginFailed. The login-style names are especially misleading because they carry product and favourite results. I am settling on onRequestSuccess and onRequestFailure on RequestCallback everywhere. The names now in use are probably tied to different interface types, so I rename rather than add adapters. One name per method keeps @Override honest across the codebase.

Here only the two signatures change and the bodies stay as they are. Elsewhere the callers need the same rename, such as ProductGrouper's onPostExecute. Classes that still implement ResultCallback have to switch to RequestCallback. Every remaining implementor and caller still needs a look. The compiler will catch any @Override that no longer matches. A test should check that onRequestSuccess and onRequestFailure hide progressBar when the fragment is resumed and leave it untouched when it is not.